The mob test classes each carry their own copy of the same scaffolding. That scaffolding builds a stone floor with a survival player on it, counts the living entities of a type, and recomputes the attributes from the config. Some classes also borrow spawn and assertStats from InbornMobsTest, so one test class depends on another. These helpers should be shared in one place so that every mob test uses the same setup, and the copies no longer drift apart.

CrudeAncientMobsTest defines three private helpers. The first is player(world, x), which lays stone at y 63 from -10 to 10 and puts a "tester" EntityPlayerMP at x, 64, 0.5. The second is count, which returns the number of entities of a type that are alive. The third is reinit, which calls CalamityAttributes.reset() then init(). The class also statically imports spawn and assertStats from InbornMobsTest. FeralHijackedMobsTest holds identical copies of player and count and writes out reset/init by hand. InbornMobsTest has its own player(world), which uses a 4-block floor and z 2.5. So the same fixture lives in several places, and test classes reach into one another for it.

I want a package-private final utility class, MobKit, to own player, spawn, assertStats, count and reinit. It keeps both player forms: the one-argument overload for InbornMobsTest, and player(world, x) for the callers that pass an x, with the 10-block floor and z 0.5 kept exactly. Both go through one private method that takes the floor size and the coordinates. The callers then switch to static imports from MobKit. The helpers have no state, so static methods are simpler than a shared base class and leave each test's @BeforeClass loading alone. Rooted stays in CrudeAncientMobsTest, because only that class uses it. Some imports there, such as Blocks, World or Entity, may become unused and need a look. No new test is needed: the existing assertions in all three classes should still pass unchanged, which confirms the extracted fixtures behave the same.